On the qualification-certification screen, two things go wrong with photos. If the photo file for the camera can't be created, tapping to take a photo silently does nothing, and the user gets no explanation. After cropping, the stream used to read the cropped image is never closed, which leaks resources on every upload. The user should get a clear message when the camera can't start, and reading the crop should release its stream every time.

In the camera launch path, an IOException from creating the temporary photo file is caught and only printed. So the activity never starts, and the user is left tapping a button that appears dead. I'll show a short toast through ToastUtil in that catch. The message should point at storage permission, since that is the likely cause. For CROP_PHOTO, the code passes getContentResolver().openInputStream(uriTempFile) straight into BitmapFactory.decodeStream and drops the stream without ever closing it.

I'll keep the stream in a local and close it in a finally block around the decode, with a null check, because openInputStream can return null. I'm not using try-with-resources because I'm not sure of the project's minimum API level. Closing the stream can itself throw IOException, so the outer catch must widen from FileNotFoundException to IOException. That still covers the file-not-found case, and the now-unused FileNotFoundException import goes. The flag 4/5 branching and upLoadImage calls stay as they are. The same applies to a null bitmap from decodeStream: it is still passed through as before. A test should check that the stream is closed even when decoding fails, and that the toast appears when file creation throws.